The consumer-delete success path shows its toast through a formatting helper, even though it passes no format arguments. Its "consumer changed" event also does not clearly go through the project's standard event bus. The sibling add and delete callbacks are moving to plain short toasts and EventBus, and this callback should match them.

Right now `ConsumerDeleteCallback2.onDeleteSuccess` calls `ToastUtils2.showFormattedToast` with only the activity and `R.string.delete_consumer_success`. It then calls `activity.onBackPressed()` and, according to the class comment, posts an event with code 1 after the page starts closing. The formatting helper adds nothing when there are no arguments, so I am switching to `ToastUtils.showShort` to match `ConsumerDeleteCallback` and `AddConsumerCallback`. I am also importing `org.greenrobot.eventbus.EventBus` so the post can use `EventBus.getDefault()`, as the siblings now do instead of the unclear `cgt.a().d`. The post line further down in this file still needs a look, to make sure it actually goes through EventBus.

The order of steps should stay the same: toast, then back, then post. Listeners that refresh the consumer list probably depend on that order. A test should check four things. The toast shows the `delete_consumer_success` text. `onBackPressed` is called. A subscriber registered on the default EventBus receives exactly one `ValueHolder` carrying 1. That event arrives after the back navigation.